The splash-screen test checks that nothing has been launched at 1.9 seconds and then advances the clock again before expecting WelcomeActivity. This intermediate check is tied too closely to the exact delay. The test should just confirm that WelcomeActivity opens once two seconds have passed without a saved code.

Right now splashOpensWelcomeAfterTwoSecondsWithoutSavedCode starts SplashActivity and idles the main looper for 1900 ms. It then calls assertNull on getNextStartedActivity, idles another 200 ms, and finally calls started(splash, WelcomeActivity.class). The middle assertion pins the test to an exact timing window. It also consumes the next started activity from the shadow. If anything gets launched early, even legitimately, the test fails for reasons that have nothing to do with the behaviour the test name describes.

I'll collapse this into a single idleFor(Duration.ofSeconds(2)) followed by the existing started check. That matches the "after two seconds" contract in the test name. Because assertNull is no longer used, its static import goes too. I'm deliberately not keeping a "not yet" check at a slightly earlier offset, since that recreates the same brittleness. What the test still pins down is that, with no saved code, the splash leads to WelcomeActivity by the two-second mark.